The credit line tests steer screens by internal view ids and compare against placeholder strings such as "Three deposits label" or "Credit line payment succcess title", which read like resource keys rather than the copy a user sees. They can pass while a button's label is wrong or missing, and several steps end without checking anything, such as opening a receipt. The tests should act the way a person would, tapping buttons by their visible labels and asserting the real on-screen text. Each flow should end on a check of what the user actually sees.

Right now most steps call run.click with an id such as R.id.get_boostcard_button, R.id.continue_button, R.id.payment_button or R.id.banking_tab_click_area. Many assertions look for strings like "Boost card tile credit line setup progress" or "Credit line make payment option entered less than min". Those are key-shaped names, not English copy, so the checks are probably tied to how strings resolved in the test setup rather than to the product wording. Some steps only wait. The receipts test clicks "Credit line payment" and then just passes three seconds. The accept flow calls run.pass() with no assertion. So a broken detail screen or a blank limit would go unnoticed.

I want every interaction to go through run.clickText with the label a user reads: "Get Boost Card", "Close", "Banking", "Continue", "Accept", "Payment", "Enter amount", "Pay $25.00", "Manage autopay", "Statement balance", "Save", "View receipts" and "Build your credit line". The assertions move to the real copy too: "Credit line setup in progress", "This amount is less than the minimum payment.", and "Payment complete" in place of the misspelled success-title key. For presence checks I use run.shows, which the credit boost tests use the same way, instead of building texts().toString() messages by hand. Where the content is layout state rather than words, I keep ids but check visibility. The progress screen must show three_deposits_label and not progress_complete_label. I would rather not pin that to copy that may change.

I also want gaps filled where a step proved nothing. After tapping the teaser, the comparison screen must say "Cash Boost or credit line". The accept screen must show "Credit limit" once the debt consolidation offer request has gone out. The payment screen must list $25.00 and $120.00 with amount_entry_view still hidden until "Enter amount" is tapped. The submit screen must not show processing_view before pay is tapped. Tapping a receipt has to land on CreditLineReceiptDetailsFragment and show "$40.00", which needs its import. The bankingTab helper should confirm the tile is in a healthy state: "Build your credit line" present and no overdue_section or warning_section. Every test built on that helper then starts from a known baseline.

Some fixed ids stay because they have no meaningful label. The close_button on the amount entry and the 2x rewards popup, R.id.close on the comparison screen, typing into amount_entry_field, and waiting on payment_button are examples. Matching text alone there would be fragile or ambiguous.

There are a few ordering details. In the invite-progress and levels tests, the "days left" text appears only after the status response lands. So I check what is on screen first and the request's credit_line_token afterwards. A failure then shows the missing UI rather than a request-list mismatch. The levels test currently settles on texts().isNotEmpty(), which is almost always true. It should wait up to 60 seconds for "Build your credit line" and then tap that label. "Pay $25.00" depends on the formatted minimum payment, so the text click is also a check of that formatting. "Continue" is tapped twice in a row on different fragments. Each tap has an await for the expected fragment, so that stays unambiguous.

The credit boost tests need the same treatment, with visible-label clicks in place of clickIn and run.click, and run.shows for assertions. Together the tests should pin down the user-facing labels and messages at each step, and the server requests they already verify. These include the tokens, the 2,500-unit payment and the autopay flag.